Logging is split across several logger classes in different packages (logging.Logger, k7.Logger, app.log.Logger, and a separate SubscriptionLogger in the debug menu). Every caller should use one shared Logger, so that all log output goes through a single place.

Today the debug menu click listener imports logging.Logger and also subscription.SubscriptionLogger. It calls SubscriptionLogger.log("y", ...) before it builds the free-trial upsell arguments. Other classes reach for logging.Logger, k7.Logger or app.log.Logger, so the same job is done by several classes. I am settling on subscription.Logger as the single logger. In this file that means swapping the logging.Logger import for subscription.Logger, dropping the SubscriptionLogger import, and changing the call to Logger.log with the same tag and message. Pointing each caller at one class is simpler than keeping thin wrappers that forward to each other.

Every other file that imports one of the old loggers has to move too, including the static import of k7.Logger.log. One file also moves its AppConfig import to config.AppConfig. Probably the old logger classes can go once nothing refers to them, but I still need to check.

I need to confirm that subscription.Logger offers a log method taking the tag and message in the same way SubscriptionLogger.log does here. The best test is that the project compiles and that the debug menu action still logs its message with the "y" tag before it opens the upsell.